The video player's vertical pager shows only videos. The server's ad config can define ad placements for the player screen, such as an ad page after the first video and then one at a fixed gap, but none ever appear. Those ad pages should sit between the videos, one per page, so the player earns ad revenue like the other screens.

Today VideoPager unwraps itemsState into a plain list, uses its size as the page count, and renders every page as a VideoPlayer, with playWhenReady set when the page is the current one. That only works while every item is a video. Once the view model's itemsState mixes videos with the player's ad placements from its queue, each page must decide whether it holds a video or an ad card. I'll keep the State object itself rather than its unwrapped value, so the page count lambda reads itemsState.value. I'll move the page body into its own composable that takes the page, view model, pager state and that State, so each page reads the list inside its own scope.

The page count must still be zero until the first list arrives. Ad pages must not start playback. The test should pin down the behaviour: the first page shows the video and no loading logo, and after a PageDown the ad card appears, either loading or falling back to the Donate card.